The game screen fragment still refers to several collaborators through names that are unclear and no longer match the rest of the app. These include the subscription container, the lazy share helper holder, the drawable loader, the preferences class, the base fragment package and the store-opening helper. The menu and rate screens are being moved to the real library types and the shared helpers, and the game screen needs the same treatment so that it builds against them. Its behaviour must not change: the sound toggle, the rate dare button, the toolbar title and cleanup on destroy should all work as they do now.

The game fragment depends on several identifiers whose meaning is not clear from their names. `disposables` is built from `b_2()` and released with `d()`. `socialShare` is typed as `z8.a_2<ShareHelper>`. The sound icon is loaded through `g.a_2.b(...)`. The fragment also imports `base.BaseFragment`, `settings.Preferences` and a top-level `openStorePage`. How these are used makes the intent clear enough. `disposables` collects Rx subscriptions, which `addTo` is imported for, and is cleared in `onDestroy`. `socialShare` is a deferred provider of `ShareHelper`. The icon call takes a context and a drawable resource and returns a drawable for `setImageDrawable`. The sibling fragments already use `CompositeDisposable`, `dagger.Lazy`, `fr.melteza.actionouverite.ui.base.BaseFragment` and `util.StoreLauncher`, so this file is now the odd one out.

I will replace each reference with the type it stands for rather than adding local aliases or wrappers. `b_2()` becomes `CompositeDisposable()` and `d()` becomes `dispose()`. `z8.a_2<ShareHelper>` becomes `Lazy<ShareHelper>` from dagger. The icon loader becomes `AppCompatResources.getDrawable`. `Preferences` becomes `AppPreferences`. `openStorePage(requireActivity())` becomes `StoreLauncher.launch(requireActivity())`, matching what `MenuFragment` and `RateFragment` now call. The base class moves to the `ui.base` package. Its title setter appears to be `setToolbarTitleRes`, because `RateFragment` switches to it, so `onActivityCreated` calls that with `R.string.game_title`. Keeping aliases would leave two names for each concept and make the injection wiring harder to follow.

There are some edge cases. `dispose()` on a `CompositeDisposable` is terminal: any later `add` is disposed at once. That is fine here because it is called in `onDestroy` before `textToSpeech` is stopped and shut down, and nothing subscribes after that point. I should still check that no callback adds to `disposables` late. `AppCompatResources.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the two branches of `updateSoundIcon` need no extra handling. `Lazy.get()` still defers building the `ShareHelper` until it is first used, as before.

Other code has to agree with this. The new hand-written `Injector` imports `GameFragment`, so whatever it assigns to `prefs` and `socialShare` must now be an `AppPreferences` and a `Lazy<ShareHelper>`; I need to check those assignments. I also need to confirm that `setToolbarTitleRes` exists on the `ui.base` `BaseFragment` with a string-resource parameter, and that `StoreLauncher` in `util` exposes `launch(Activity)`. The remaining injected fields (`viewModelFactory`, `analytics`, `adManager`, `socialShareDare`, `rateDialogShowRules`) keep their current types.

A test should pin down several behaviours. The fragment sets its toolbar title from `R.string.game_title`. Toggling sound switches between `ic_volume_on_white_24dp` and `ic_volume_off_white_24dp`. Tapping the special dare action button opens the store through `StoreLauncher.launch`, logs `logRateAppDareRatePressed`, and finishes the dare with `showInterstitialAd = true`. Destroying the fragment disposes the tracked subscriptions and then stops and shuts down text-to-speech.